The home video channel test builds a MainActivity under Robolectric and never tears it down. When the test ends, the screen is still alive: its lifecycle never reaches destroy, and any work it started can outlast the local server the test stops. That leftover state can leak into other tests in the same run. The test should close the screen it opens whether the assertions pass or fail, and then stop the server.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true).get() and keeps only the activity. Without the controller there is no way to drive the activity to destroy, so the finally block can only stop the LocalServer. The home fragment, its tab manager and whatever the video channel started all stay alive after the test. The other tests being written around AppStart now keep their ActivityControllers too, probably so they can close their screens, and this test should clean up the same way.

I will keep the ActivityController in a local declared before the try and set to null. I assign it inside the try and call get() on it for the MainActivity. In finally I call screen.destroy() when the controller is not null, and only then stop the server, so the activity shuts down while its backend still answers. The null check covers the case where setup fails before the controller is assigned, or where an earlier put or the MMKV and preference setup throws; then the finally only stops the server, as it does today. The assertions themselves stay as they are. The test should still pass exactly as before, and the change only makes teardown reliable.